The color-replace blur transformation crops the middle of the source image and stretches that crop over the whole background. Parts of the picture are lost. The whole source image should instead be scaled to the computed size and centered on the background, so nothing is cut off.

Right now `ColorReplaceBlurTransformation` computes `newWidth`/`newHeight` and centering offsets `startLeft`/`startTop` from `toTransform`'s dimensions. It then uses that centered rectangle as the source rect of `drawBitmap` and the full `bgBitmap` bounds as the destination. So only the centered `newWidth`×`newHeight` window of the input reaches the canvas, stretched to fill it. The source and destination rects are effectively swapped.

The fix is to swap them back. The source becomes the full `toTransform` bounds, and the destination becomes the centered rect, which is probably the intended placement. The offsets already center against `toTransform.width`/`height`, so this only lines up if `bgBitmap` matches the input's size, which I still need to confirm where `bgBitmap` is created. If `newWidth` ever exceeds the input width, the offset goes negative and the edges are clipped by the canvas, which is acceptable. The sampling and blur code below keeps using `toTransform.width`/`height`, so it is unaffected. A test should check that a non-square input shows entirely, letterboxed and centered, with background-colored margins.